Screens across the college, circle and team modules all reach the shared cross-module navigation helper under the name ServiceRouter, for opening doctor detail pages, course info pages and similar. That entry point is being renamed so the name says what it does. Every caller, including the literature details screen, has to use the new name so the project still compiles and navigation from these screens keeps working.

In LiteratureDetailsViewModel there are two taps that leave the screen. The publisher tap calls startDoctorDetailsInfoActivity with entity.get().getPublisherId(). The course item click calls startCourseInfoActivity with the course id. Both go through ServiceRouter.getIntance(). The helper is now exposed as Navigator with the same getIntance() accessor and, as far as these callers need, the same method names and arguments. So the work here is to swap the import and the receiver in both places. I am not adding a compatibility alias or reworking the calls, because the same mechanical replacement is happening in PostDetailsViewModel, CircleDetailViewModel, CollegeModuleViewModel, SelectMeetViewModel and others.

Behaviour should not change, and that includes the existing risk noted in the comment: a publisher tap before the first fetch still dereferences a null entity. I leave that alone. I still need to search the project for any remaining ServiceRouter references, probably in classes that import it through wildcards or the same package, so nothing is left dangling. A test, if one is written, should confirm that both clicks still start the doctor detail and course info activities with the right ids.